Several of the app's UI test classes each carry their own copy of the same two helpers. One finds a recycler-view row by its text. The other signs in, moves to the media side and opens a named section from the sections menu. GalleryTest, MediaTest and PagesTest repeat the same boilerplate, and FormsTest has its own variant of it. Any change to the navigation path has to be made in every copy. The wanted outcome is one shared way to open a media section and find a list row, available to every test.

Right now GalleryTest has a private `row` that lays out the RecyclerView by hand, with measure and a layout to 1000 by 4000. It then scans the children for one whose texts contain the target, inside `settleUntil`. Its test spells out the whole route: storeSession, launch, wait for streams_fragment, tap sideMenu, wait for homeFragment, tap horizontalBottomMenu, wait for media_menu_fragment with the sections list present, click the "News" row, wait for newsFragment. MediaTest and PagesTest have near-identical copies of `row` and the navigation steps. FormsTest walks the same path its own way. The duplication exists only because none of this lives in the base class.

I'll move `row` and `openSection(name, place)` into AppTest, next to `tap` and `view`. Since `row` depends on a `texts` helper that each subclass defines privately, I'll give the base class its own `viewTexts`. It gets a distinct name so it doesn't clash with the subclasses' `texts`, which can stay as they are. I'll keep the helpers public and non-open so subclasses simply inherit them. MediaTest's versions are public members, so deleting them there avoids any override conflict. GalleryTest then drops its `row` and the RecyclerView import and calls `openSection("News", R.id.newsFragment)`. It keeps using the inherited `row` for "Art show photos" in rv_news.

FormsTest's old path waited for "Forms" to appear exactly in the sections list, not just somewhere on the way to media_menu_fragment. Switching it to `openSection` relies on `row` retrying inside `settleUntil`, which covers the late appearance. `row` matches by `contains`, so a section name that is a substring of another could pick the wrong row. That is worth checking against the menu's labels. The existing tests already reach each destination, so they are what pin the behaviour. Each should still land on newsFragment, pagesFragment or formsV2Fragment and then pass as before.